On the promoter share card screen, a card's rule is fetched when you swipe to it. If you swipe on to another card and then back before that answer arrives, the late answer is applied to whichever card is selected when it lands. The QR codes, the pay labels and the stored rule then belong to the wrong card, and because that card counts as loaded it is not asked for again. Each answer should stay with the card it was requested for. The selected card should only show its own codes, even when the user moves quickly between cards.

Today loadPromoterShareCardRule takes only the staff id and activity id. The success path calls showShareCardResult with just the result. The activity then fills the wechat and alipay pay cards and the labels, and stores the result with rulePagerAdapter.updateItem(rulePosition, result). rulePosition is whatever page is selected at the moment the answer arrives, not the page that asked. When the user goes to card 2, which starts a request, and then back to card 1, card 2's answer is drawn on card 1 and stored under index 0. After that, isNeedLoad(0) is false. Card 1 keeps card 2's codes, and card 2 is fetched again later or stays blank.

The request needs to remember the page it was made for. I'll give loadPromoterShareCardRule a final int page that the callback captures, and change showShareCardResult in the view interface to take that page. In the activity, if the page no longer equals rulePosition, I only store the result on that page through updateItem and return without touching the pay cards or labels. onPageSelected already reads stored items back through isNeedLoad and getCardItem, so the answer is reused when the user comes back. When the pages match, it behaves as before, but it stores under page. I prefer this to cancelling the earlier request, because the answer is still useful. Both callers, the first load for card 0 and onPageSelected, pass rulePosition.

Edge cases: a null result still only shows a message and returns. An answer for a page that matches the current one is handled as before. The test should open the share card page, set the rule pager to page 1 and then back to 0 before anything settles. It should check that the first QR code is card 1's (sh1). After moving to page 1 again, it should check that card 2's code (sh2) shows.